Creating a thread pool from configuration goes wrong when corePoolSize, maxPoolSize, maxQueueSize or keepAliveTime is negative, such as -1. The argument check treats negatives as "use the default" and lets them pass, so the pool should be built with those defaults. Configs that use -1 to mean "default" should give a working pool.

In createThreadPoolExecutor I read the four values from config and hand them to checkArgumentValid. Its doc says negatives are swapped for defaults only inside the check, not in the caller's values. So core 5 with max -1 passes validation as max 10, but the caller still holds -1 and builds the queue and executor with it. The JDK executor probably rejects negative sizes and keep-alive, and a bounded queue probably rejects a negative capacity. The check promises behaviour that the construction does not deliver.

I could have checkArgumentValid return the normalised values, but it is void and protected, and changing its shape may affect other callers. Instead I normalise in createThreadPoolExecutor just before the check, using the same QueueType defaults, so the check and the construction see identical numbers. I update the doc to say the caller does this too. Only values strictly below zero are replaced; zero is left alone. A negative core can still become a default larger than an explicit max, and the check should still throw then. A test should set each of corePoolSize, maxPoolSize and keepAliveTime to -1 in turn and confirm that the resulting pool runs a submitted task.